In the logged-in menu list, recycled rows can keep the dimmed, disabled look from another position. If a row was shown at half opacity while the menu was locked and then gets reused for a row that shows a balance, it stays faded and unclickable. Rows showing a balance should always appear at full opacity and be enabled.

In `getView` the adapter reuses row views. When the menu is locked and item 0 has no balance value, rows at position 3 or 4 get `titleText` alpha set to .5 and are disabled. The balance path (`showBalance`) never sets these properties. The comment says balance rows "keep the alpha and enabled state the view already had". With recycling, that state can be a leftover dim from another position, so a balance row can come out faded and disabled.

The fix is to reset the state at the start of the `showBalance` branch. I set `titleText` and the `arrowIcon` (cast to `AppCompatImageView`) back to alpha 1, and re-enable `verifiedText` (cast to `RelativeLayout`), matching the views the lock branch touches. I also update the comment to describe this. Non-balance rows outside the locked case are not reset here, and that still needs a look. A test should bind a dimmed position 3 row while locked, then rebind that same view as a balance row, and check full alpha and enabled state.